The node fields that record which kinds a node carries are called masks (kindMask and aggregateMask), but they are really sets of kind bits that get tested with bit checks. The names read like bit masks applied to something, which misleads anyone reading the traversal code. Rename them so they say what they hold, and update every use across the project so it still compiles and behaves the same.

In this walk over a chain, the head's aggregateMask is tested against bit 0x8000 to decide whether the walk happens at all. It is tested again after each entry so the loop stops once no later node carries the bit. Each entry's kindMask, and the kindMask of every NodeDelegator and its delegates, decides whether a node matches. Both fields are sets of kinds, and "mask" wrongly hints that they filter something else. So I am renaming them to kindSet and aggregateKindSet on NodeImpl and updating every reader. This is a pure rename. The walk logic, the 0x8000 checks, the early return of UnitValue.INSTANCE, and the handling of one delegate versus several pending delegates all stay exactly as they are.

I considered keeping the old fields as aliases or deprecated accessors, but that leaves two names for one thing and invites drift, so a clean rename is better. The field declarations in NodeImpl probably need to change, along with whatever code computes the aggregate from the children and any other traversal or dispatch code that reads these bits. I still need to search the project for every reference. No new behaviour needs testing. The existing traversal tests, which cover skipping when the aggregate lacks the bit, stopping early, and following delegates, should pass unchanged, and a successful compile confirms nothing was missed.